The live pusher screens and their dialogs each keep their own copy of the dimension-number singleton under the unclear name `style_3`, while the base classes they extend already hand subclasses a shared `style` reference. Having two names for the same dimensions is confusing, invites drift, and makes these classes read differently from the rest of the UI code. I want every pusher activity and dialog to use the one shared `style` reference, with no private duplicates, and a few throwaway local names like `iv1`, `layout1` and `v0` given meaningful names. Layout and behaviour must stay exactly the same.

Right now `AbsLivePusherActivity` declares a protected field `style_3` set to `StyleNumbers.I()` and uses it for every margin, padding and size in `initMainView` except one right padding, `createLogoView`'s callers, the logo helpers and `initLogView`. Because the field is protected, `BasketballLivePusherActivity` and `FootballLivePusherActivity` read it too, for bottom margins, min widths and popup offsets. `PushQualityDialog` keeps its own private static `style_3` in the same way. The name says nothing, and the "3" suggests there are other variants when there are not.

The code already points to a better way. Inside `initMainView` one call uses `style_3.statusBarHeight` for top padding and `StyleNumbers.I().DP_12` for right padding on the same line, which shows the singleton is reached in more than one way. I plan to rely on a `style` reference coming from the base classes: `BaseActivity` for the activities and `BaseDialog` for the dialog. I still need to check that both really expose a `style` field visible to subclasses and that it points at the same `StyleNumbers.I()` instance. If either base class sets it up differently, for example lazily or after `onCreate` runs, the switch could change values or hit a null. If the field is missing from one of them, that base class needs it first. Adding a fresh local alias instead would just move the duplication around.

The edit itself is mechanical. I drop the `style_3` declaration from `AbsLivePusherActivity` and switch every use to `style`. In `PushQualityDialog` I also remove the private static field and the now-unused `StyleNumbers` import. I leave the one mixed `StyleNumbers.I().DP_12` in the top bar padding alone. Tidying it is tempting, but it is not needed, and each line should stay obviously equivalent. While I am in these methods I rename `iv1` in `createLogoView` to `logoView`, `layout1` in `initLogView` to `llContainer`, and `v0` in the basketball period popup to `frameLayout`. These are pure local renames with no behaviour attached.

Removing a protected field breaks every subclass that still names it, so the compiler is my checklist. The basketball and football activities need every `style_3` swapped, including the popup code where the translation offset comes from `DP_20` and the top margin is built from `statusBarHeight` plus `DP_48`. There are probably other pusher subclasses or dialogs beyond the ones I have open, so I will search the whole project for `style_3` and `StyleNumbers.I()` and not stop at the first clean build of the main module.

Timing is the edge case that matters. Field initializers like the old `style_3` run when the object is constructed, before `onCreate`. If `style` in `BaseActivity` is set later, any code path that touches dimensions early could see something different. All the uses I am changing sit in `initMainView`, view-creation helpers, popup builders and dialog setup, which probably run after the base class has initialized. I will still confirm where `style` is assigned. The `statusBarHeight` value deserves the same check, since it depends on a window already existing.

This is a refactor with no visible behaviour change, so a test should pin down that nothing moved. The top bar height should still equal `DP_48` plus the status bar height. The logo containers should keep their widths and margins, the zoom buttons should stay `DP_36` square with `DP_4` padding, and the quality dialog root should keep its `DP_234` width. A quick screenshot comparison of the basketball and football pusher screens and the quality dialog, before and after, is the most practical check. A unit test could also assert that the base class `style` returns the same instance as `StyleNumbers.I()`.